Several test classes each carry their own private way of logging a seeded user in, and the copies disagree. Some save only an id and a token, while others copy the whole user record and set the IM token. Hiring tests and others therefore start from a login state that may not match what a real log-in leaves behind. Tests should share one faithful way to log in, so that results are consistent across suites.

Right now HiringTest has a private logIn(int uid). It builds a bare JsonObject with only "id" and a token from server.db.issueToken, then calls setUserLogin and saveToLocal. Players has the same minimal shape. Home passes the live db record straight in and discards the issued token, which looks wrong. Chats deep-copies the record, adds token and ry_token, connects the IM and drains. So a UserBean field that a screen reads, such as a nickname, may be filled in one suite and empty in another.

I want one public helper in AppRun that deep-copies the seeded user, adds the issued token, ry_token and isphone, saves it, and returns the UserBean. A second helper does the same and then connects the IM and drains, for the chat tests only. Hiring and release screens shouldn't have to drag in an IM connection. Home's toast reader also moves into AppRun, and it idles the main looper first. Every call site changes: HiringTest passes the server explicitly, ReleaseTest drops its static-imported logIn and toast, and unused imports such as UserBean, JsonObject and ShadowToast go. The existing tests should still pass with the fuller user. Hiring's release and edit flows for users 3 and 1 are the cases to watch. The other suites using these helpers still need a look.